OriginTransitionTask still refers to old names for types that were renamed elsewhere. These are the callback registry and its callback type, the preference store, and the int-bound task. Because of this the task no longer lines up with the code it dispatches to, and it probably fails to compile. The wanted outcome is that it matches the current names and behaves as before.

Two branches of the switch break with the renames. The first casts target to CallbackRegistry, walks its callbacks list, and calls onEvent on each RegisteredCallback. The owner of that list is now KoruUiImpl. It keeps listeners, which addListener appends to. The second branch reads "highScore" from PreferenceStore.getPreferences, falling back to 0. It then posts an IntBoundTask built from owner, the score and tag 15 to the activity's handler.

I only want to point these references at the current types. That means KoruUiImpl.listeners cast to LifecycleListener, efg.getDefaultSharedPreferences, and DispatchRunnable2 with the same arguments. The logic stays untouched. Iteration order is unchanged, and a throwing listener still stops the rest. The key, the default of 0 and the dispatch tag 15 also stay put. I still need to check that DispatchRunnable2 routes tag 15 the way IntBoundTask did. I also need to check that efg returns the same preferences file as before, or a stored high score could vanish. A test should register several listeners and confirm that each one fires in order. It should also confirm that a stored high score, and an absent one, reach the handler as the right value.